When the car takes pad hits that should use up exactly its last heart, floating-point drift can leave health a hair above zero, so the race does not end. Hits that exactly empty health should reliably trigger game over.

Pad hits change health by fractional amounts. In the branch shown, a regen pad adds hotpadRegen, and afterwards health is capped at player.selVeh.maxHealth. updateGState ends the race only when fuel == 0 or health == 0 exactly. Its comment relies on health being set to exactly 0 wherever it would drop below. That holds for overshoot, but not for float sums that should land on zero. Fifteen hits of 4/6 against the sedan's 10 hearts can leave a tiny positive remainder. That remainder is neither below 0 nor equal to 0, so game over never fires. The game-over test uses 16 red pads, which overshoot into the clamp.

I could compare against an epsilon in updateGState, or store health as integer sixths. The first loosens a check other code probably shares. The second touches every use of health. Instead, I round health to the nearest sixth after each pad effect and before the maxHealth cap. I also update the updateGState comment. I still need to check that every damage and regen amount, hotpadRegen included, is a whole number of sixths, or rounding will distort it. I also need to see how this ordering interacts with the below-zero clamp. The test should use exactly 15 red pads and assert GAME_OVER with health at 0.